In the VIP upsell dialog, the code that builds the highlighted tip text is hard to read. The styled text is held in a variable called `builder`, though it is a plain `SpannableString`, and the cast has extra parentheses. Tidy it up without changing what the dialog shows.

The dialog builds the tip from several string pieces and wraps it in a `SpannableString`. It finds where "即可插入广告" starts and gives that range a yellow `ForegroundColorSpan` with `SPAN_EXCLUSIVE_EXCLUSIVE`. Then it sets the result on the `TextView` found by `R.id.tv_goldbox_tip`. The variable is named `builder`, which suggests a `SpannableStringBuilder` when it is really an immutable-text `SpannableString`. Renaming it to `tipsText` says what it holds. The cast on the tip view is also wrapped in an extra pair of parentheses that does nothing, so I drop them.

I considered switching to a real `SpannableStringBuilder` to match the old name. That would be pointless, because nothing appends to the text. The deprecated `getResources().getColor` call stays as it is; updating it belongs to a separate change. Behaviour must not change: the same text, the same span range and the same view. The variable is local, so nothing else needs updating. A test, if any, should check that the yellow span still covers exactly "即可插入广告".